VideoItem's fields height, frameRate and codec do not hold what their names say. The folder listing stores the folder's name in codec, and the search screen stores each match's folder index in frameRate and its position in that folder in height, then reads them back to open the player. Anyone reading getCodec() or setHeight(j) is misled, and the wrong names make these real uses easy to break by accident. The fields, and every caller, should be named for what they actually carry. Behaviour should not change.

In VideoItem, three fields are used for things other than their names. FolderListActivity calls setCodec(folder.getName()), and VideoListActivity sets title from videos.get(0).getCodec() after it has already passed title to toolbar.setTitle. filterVideos in VideoSearchResultsActivity tags each match with setFrameRate(i) and setHeight(j). The click handler then reads getHeight() as the index inside the folder and getFrameRate() to pick the folder list it passes to VideoViewActivity. The Javadoc on filterVideos even has to explain this mapping. Nothing reads these fields as real video metadata. The cause is plain naming drift, not a logic bug.

I could add new fields and leave the old ones alone. That would leave dead, misleading members behind and a chance that someone sets one and reads the other. Renaming in place, to folderName, folderIndex and positionInFolder along with their getters and setters, keeps the same types and storage. So the data behaves exactly as before. The constructor defaults stay the same: the same encoded string entry for the name field, and zero for both integers. I do not read or interpret those encoded entries.

Every caller has to move with the rename: the search activity's tagging and click handler, FolderListActivity, VideoListActivity, and the two tests that call setCodec or getCodec. Once the names say what they mean, the filterVideos Javadoc can drop its setter-by-setter explanation. The class is Serializable and items travel through Intent extras. Renaming fields changes the serialized form, which only matters if old serialized data is kept somewhere. That probably is not the case, but it is worth a look. The existing tests should pin down that the folder name still round-trips through the Intent extra.